The order summary screen for scooter/bike rentals no longer compiles against the current declarations of the sheets and request model it uses. The finish-rent sheet, the payment-type sheet and the bike rent request are called with named arguments whose names those declarations probably no longer have. The screen should build again and keep its behaviour: finishing a rent, continuing to request a car, and choosing a payment type.

In `ScooterRentOrderSummary`, the finish button opens `FinishBikeRentSheet` with `onFinishRoomRentClickedListener = this` when `cbContinueToRequestCar` is checked. Otherwise it sends `OrderStateIntent.FinishBikeRent` with a `BikeRentRequest` whose fourth argument is `payment_method_id = null`. The payment-type row opens `SelectPayementTypeSheet` with `onConfirmPayementTypeClickedListener = this`. The neighbouring code is moving the same way: `CancelTripSheet` now passes `reason`/`note`, and `bikeRentData`/`bikeRentRequest` use Kotlin properties rather than getters and setters. So I expect the sheets now take a parameter called `itemClicked`, and `BikeRentRequest`'s fourth parameter is `end_station_name`. I'll rename the sheet arguments to `itemClicked` rather than drop to positional arguments, because the names keep the callers readable.

The request argument needs more care. Kotlin only lets positional arguments follow a named one when the named one sits in its own position. So the fourth argument has to be `end_station_name`, and I'll pass an empty string because this screen has no end station name. Payment then depends only on `paymentType` and whatever default `payment_method_id` has, and I still need to check that default. The empty end-station name and the notes going through unchanged are what a request-building test should pin down, along with a check that the file compiles.